The telemetry client's proxy URL template uses the Datadog client token, but the token is declared after the URL in the client's constants. The token should come first so the dependency reads top to bottom. This matters now that the new Datadog log sink sends every batch through this client.

In the companion object, `TELEMETRY_URL` interpolates `$DATADOG_CLIENT_TOKEN` into its ddforward query. The token is only declared further down, after the URL. Because both are `const val`, the compiler should inline the value and the URL should come out the same either way. Still, a reader meets the reference before its definition. The order is also fragile: if either one later becomes a plain `val`, declaration order decides initialization order. The URL could then be built from an uninitialized token, or the build could fail to compile. I'm moving the token and its comment above the URL. I won't inline the literal into the URL, because keeping it as a separately named constant keeps it easy to find and replace.

Nothing else in the object changes. The URL text, the token value and `REQUEST_TIMEOUT_MS` all stay as they are. The new sink creates a fresh `TelemetryHttpClient` for every batch, but it never reads these constants directly, so callers probably need no changes. A test should check that the assembled URL still ends with the token value.